In the not-enough-energy dialog, the required-energy amount lands in the same text view that holds the second message, so one overwrites the other. The dialog also cannot reach the view's inner text fields. The message text and the energy amount should each show in their own places.

Right now `TextWithEnergyView` keeps its `PlayerToolbarBinding` private. `setEnergy` writes the formatted `energy_require_value` string into `binding.innerView`, which the comment calls predict_use_energy_text_end. `NotEnoughEnergyDialog.setMessage` is Java and reaches into `textWithEnergyView.binding` to set the first and second message text. It now uses `actionView` and `innerView` for those, so energy written to `innerView` clobbers the second message. The amount belongs in `titleView`, which holds predict_use_energy_amount. So I point `setEnergy` there.

The dialog already works with the binding's children directly, so I expose the binding as a plain `@JvmField internal` field rather than adding wrapper setters. That way Java can read it as a field. The same pattern probably fits `countDownTimer` in `NextEnergyStatusBarView`. A null energy must still leave the existing text alone. A test should call `setMessage` with both texts and an energy value and check that `actionView`, `innerView` and `titleView` each hold their own string. It should also check that a null energy keeps `titleView` unchanged.